The Enemy base class routes drawing and the view-range check through long chains of alias methods. Each enemy kind overrides a different link, so it is hard to tell what actually runs. I want one drawing hook and one range hook, with every kind's behaviour unchanged.

Right now Enemy.draw passes through render, paint, drawEnemy and paintEnemy before it reaches the body drawing. The range test runs from isInRect down through a dozen aliases, including isInside, before it ends at collidesWith. EnemyFallingObject overrides paint to choose between bitmap and skeleton drawing. It also overrides isInside to return true, which keeps isInUpdateRange true wherever it is. Once the base keeps only draw and canCollideWith, those overrides would attach to nothing, so I move them onto draw and canCollideWith. The kinds then override the same points the base really calls. Keeping the aliases and just documenting them would leave that confusion in place.

Because the old paint override replaced the rest of the chain, this class never drew the collider overlay. Overriding draw itself keeps it that way. Its onCollision override only returned false. The base's collision hooks are also being reworked (other kinds now use onCollide), so I drop it. I still need to check that the inherited default also leaves a falling object's collisions unhandled. Tests should cover three things: a falling object stays in update range when it is outside the rectangle, each type draws the same as before, and collisions still have no effect.